On the add-friend screen in community, typing a phone number changes nothing around it. The icon next to the field does not switch between add and remove, and the send button stays the same however short the number is. The icon should follow what is typed. The send button should only be enabled once the number is long enough to send, so that clearly incomplete numbers can't be submitted.

Today the fragment wires a click listener on iv_community_msisdn_action and on the send button, and it hides the contact cell. Nothing listens to msisdnInput, so neither the icon type nor the button's enabled state reacts to typing. The building blocks probably already exist elsewhere. FieldTextWatcher from the multilogin confirm-password code seems to drive an MsisdnAction icon through a host. The TextInputWatcher in the textwatcher package seems to enable a button from an input's length, which the intended behaviour puts at 6 or more characters. Reusing both keeps the behaviour the same as other screens and saves writing a watcher here. I still need to check that this fragment satisfies whatever host type FieldTextWatcher expects, and what its first argument of 1 selects.

The edge cases are a 5-character number, which must leave the button off, and a 6-character one, which must turn it on. After tapping the icon, the field should be empty, the icon type back to ADD_MSISDN and hidden, and the button off again. A Robolectric test should pin down exactly these states on if_community_msisdn and bt_community_Submit.